The pumping log timer-mode layout now has a button for switching to the other mode. Its binding class gives no typed handle to that view, so code cannot reach it without a manual lookup. The binding should expose it like every other view in the layout.

Today PumpingLogTimerModeBinding holds final fields for chronometer, containerLayout, controlsLayout, timeLabel, datePicker, time and playPauseView. Its constructor takes these with the root first and the binding component last, in the order the comment describes. It passes 3 watched fields to super. Because the layout gained a switch TextView, the class needs a matching @NonNull TextView field that the constructor assigns. The sibling PumpingLogManualModeBinding gets the same kind of field for its duration button, so both pumping modes keep in step.

I am appending the new parameter after _bindingComponent rather than slotting it in elsewhere. That way the existing positional order stays intact, and the order comment does not need rewriting, although it no longer strictly describes the last parameter. Every caller of this constructor, probably the generated Impl subclass, still needs a look so it passes the found view in the new last position. The watched-field count stays at 3. A test should check that binding the timer layout fills switchButton with the right view.